The multi-choice voting popup's list gives every row its own view type, so option rows never share holders and a fresh one is inflated for each row. Rows should be recycled normally, and the "投票" footer still must never land in an option row, or vice versa.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats its view-type argument as a position and builds the footer when it equals data.items.size. That keeps the footer apart, but each option row gets a unique type too. RecyclerView can't reuse holders across positions, so every scroll or refresh creates new holders, and the view pool fills up with single-use types.

I'll switch to two types: 1 for the footer at position data.items.size and 0 for option rows. onCreateViewHolder then checks for 1. Because the footer row exists only while canVote is true, no position equals data.items.size while voting is closed, and type 1 never shows up. onBindViewHolder and getItemCount probably still branch on position and need a look to confirm they don't rely on the view type being a position. A test should check that option positions share type 0, that the footer gets 1 when canVote is true, and that no row gets 1 when it is false.